The personal page's avatar and background handling is wired through an account-binding presenter and an auth callback whose names describe something else. Uploading an avatar is called "bind third account", changing the background is "unbind third account", tapping the avatar reports "register required", and loading or saving profile fields goes through "bind current user" and "send bind request". Anyone reading or changing this page is misled about what each call does. The personal page, and its header widget, should use a presenter and callback contract named for what they actually do, with behaviour unchanged.

PersonalFragment implements AuthCallback and holds an AccountBindPresenter as uploadPresenter. When the view is built, and on every pull-to-refresh, it calls bindCurrentUser, which really loads the current user's info; the result comes back through onUserInfoUpdated or onError. A tap on the avatar in PersonalHead calls onRegisterRequired, which resets permissionRequested and pickHandled for a new change request. After cropping or picking, the fragment calls bindThirdAccount for the avatar (imageTarget 1) or unbindThirdAccount otherwise. The uploads report back through onResult and onBindResult. On success these update the header and POMember and then call sendBindRequest with a "profileImg" or "background" entry. None of these names matches what happens.

The cause is a contract borrowed from account binding and reused for the personal page. I don't want to rename AuthCallback and AccountBindPresenter in place, because they are probably still used by real login or binding flows, and renaming them would spread the confusion the other way. Adding comments beside the misleading names would also not help, since every call site would still read wrong. So I'm giving this page its own pair. PersonalCallback will declare onUserInfoUpdated, onChangeImageRequested, onError, onAvatarUploaded and onBackgroundChanged. PersonalPresenter will expose refreshUserInfo, uploadAvatar, changeBackground and updateUserInfo. The fragment will implement the new interface and construct the new presenter with itself as the callback.

This is meant to be a pure rename, so I must keep the control flow identical. imageTarget still chooses between avatar and background in both branches of onActivityResult. permissionRequested still short-circuits later results that carry no data Intent. pickHandled still limits one picker result to one upload, and both flags are still reset only in the image-change request callback. The comments in onActivityResult name onRegisterRequired as the only place the flags are cleared. They need to point at onChangeImageRequested, or they will lie. The success paths keep the same parameter keys, "profileImg" and "background", and the failure toasts stay as they are.

PersonalHead takes the callback in its constructor and in init, and calls it on an avatar click without a null check. It has to switch to PersonalCallback and call onChangeImageRequested; otherwise the fragment's this would no longer type-check against it. The new presenter has to accept a PersonalCallback and deliver results to the new method names. I still need to check how it does the upload and profile update, so the network calls stay identical. I also need to check whether anything else constructs PersonalHead or relies on the fragment being an AuthCallback.

The parameter in the new callbacks is named message in the interface but holds an image URL in the fragment's use. I'll keep the fragment's img naming, since that is what it consumes. onError keeps its errno and message shape. The refresh header is still stopped from both onUserInfoUpdated and onError.

A test should pin down that tapping the head image reaches onChangeImageRequested and clears both flags. With imageTarget 1, a successful crop or pick should go to uploadAvatar, and any other target should go to changeBackground. A successful onAvatarUploaded should call updateUserInfo with only "profileImg", and onBackgroundChanged with only "background". A false success should show the matching toast and make no update call. The initial view setup and onRefreshBegin should both call refreshUserInfo.